The error listener passed to the API error handler in the restaurant "about" dialog's outlet-info callback implements its eight error slots under single-letter names. Other callbacks implement the same listener under different, descriptive-sounding names. With no agreed set of names, these implementations cannot all build against one listener interface, and it is hard to tell which handler covers which failure. This callback should implement the listener under the same eight slot names every other implementer uses, so the project builds against one interface. What each slot does when it fires should stay exactly as it is.

Right now the anonymous LifecycleListener in OutletInfoCallback's error path, which is handed to ApiClient.handleError, overrides a(), b() and c() with no arguments and a(Bundle) through e(Bundle). The first two show a message dialog with texts 120 and 121 through getNoInternetActivity and getRetryActivity. The third binds Screen.INVALID_ACCESS_TOKEN on the service config. The five Bundle slots show a dialog built from the bundle's "warningMessage", falling back to text 13. Every dismiss action calls dialog.a(false, false). The listener is being standardised on one set of slot names: onStart, onResume, onPause, onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState. Other implementers such as ForgetPassCallback, ChangeLanguagePinCallback and NotificationDetailFragment are moving to the same names. Once that happens, these @Override annotations stop compiling, so this class has to follow.

The mapping is positional. The no-argument a, b and c become onStart, onResume and onPause. The Bundle-taking a through e become onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState, in that order. The other implementers line up the same way: onInvalidAccessToken becomes onPause, matching this class's c(), which opens the invalid-token screen. I keep every body as it is, because this is a rename and not a behaviour change. I leave the bodies alone rather than rework them to the slot meanings documented on the interface, since that would mix two concerns.

That said, some activity getters here don't read cleanly against the documented meanings. onStart is described as a connection timeout, yet its body uses getNoInternetActivity with text 120. onPauseWithState is described as a network error, yet its body uses getAuthErrorActivity. This probably deserves a separate look, but it is not something this rename should touch. I also want to confirm that ApiClient.handleError takes the same LifecycleListener type that ApiRequests.handleError does. This file goes through ApiClient, and the interface comment names ApiRequests. If ApiClient expects a different listener type, this rename alone would not compile.

Beyond this file, every remaining implementer of the listener across the project needs the same rename, or the build breaks. A compile of the whole module is the real check. A focused test could drive the handler with each failure kind and assert which dialog opens. For example, a 401 should bind Screen.INVALID_ACCESS_TOKEN, and each Bundle slot should show its "warningMessage" with text 13 as the fallback. That would pin down that the rename moved no behaviour between slots.